When a conversation's latest message is an app_message whose body is not valid JSON, the last-message update for that conversation fails with an exception instead of behaving sensibly. Such a message should be skipped the same way as one with empty content, and the failure should be logged.

In updateConversationLastMessage, the app_message branch calls JSON.parseObject(body_text).getString("content") directly inside the emptiness check. If body_text is malformed, parseObject throws and the exception escapes the method. The method already has a rule for app_messages it cannot show: when content is empty it returns 0 and writes nothing. It is probably also possible for parseObject to return null on some inputs, and then getString would throw a NullPointerException.

I want to fold the parse failure into that same rule. I'll pull the content into a local, parse inside a try/catch on Exception so that a null result is covered too, log it with MXLog.e under a warning tag, and let the existing TextUtils.isEmpty check return 0. Valid bodies take the same path as before. I'll also update the Javadoc. A test should confirm that a non-JSON body returns 0 without throwing and leaves the row untouched, and that valid content still updates the row.